HomeSectionRenderer, the recompose callback behind the home sections, does not build against the real Kotlin standard library and Jetpack Compose. Its imports point at packages that do not exist, such as runtime.Logger for the changed-flags helper and premiumui for the premium screen helpers. Two of its branches also render the wrong composable: the splash branch and the premium branch call functions that don't match what those sections should show. I want the class to resolve against the actual Kotlin, Compose and paywall classes, and each section index to recompose the right content. The existing flag handling must stay as it is.

Right now the callback switches on a kind index and, for every branch, calls a section composable with the captured modifier, the composer, and `Logger.updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE`. The problem is where those names resolve. `Unit`, `Function2`, `Composer`, `Modifier` and `Logger` are imported from short packages like `core`, `functions`, `runtime` and `ui`, which are not where Kotlin and Compose keep them. `updateChangedFlags` belongs to Compose's `RecomposeScopeImplKt`, not to a logger. `PremiumScreenHelpers` is imported from `premiumui`, but the sibling callbacks in `app.premium.ui` and `HomeSectionContent` are being moved to `app.paywall.PremiumScreenHelpers`, so this file should import it from there too.

I could add thin shim classes under the old package names so that nothing else has to move. I won't, because that leaves two parallel type hierarchies, and `Composer` and `Modifier` would not match what the real composables expect. Pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.*` and `androidx.compose.ui.Modifier` is the direct fix, and it matches what the other callbacks are getting.

Two branches also call the wrong target. Case 2 calls `AppUtils.SplashScreen` where it should call `AppUtils.SplashNavHost`. Case 3 calls `PremiumScreenHelpers.footerButtons` where it should call `featureCarousel`. Both targets still need a look to confirm that they exist and take (Modifier, Composer, int). The flag handling must not change. Bit 0 is still forced on, so 2 becomes 3, and the result still goes through `updateChangedFlags`. The remaining branches keep their current targets and only switch helpers. A test should call the callback with each kind value and check two things: that the expected composable receives the same modifier and the updated flags, and that `Unit.INSTANCE` comes back, including the default branch.